The lifting-board scan observer switches on raw numeric API status codes: 1100201, 1100210 and 1100211. The same numbers are repeated in other observers, so it is hard to tell what each code means. A change to one value also has to be hunted down by hand. The codes should be referred to by meaningful shared names, and the dialogs users see for each code must not change.

Right now ScanObserver's switch on stausCode has bare integer cases. 1100201 shows liftboard_check_fail1, 1100210 shows liftboard_scan_fail and 1100211 shows liftboard_scan_fail1, each under fail_title. Anything else gets the generic error dialog. The check, status and open observers repeat 1100201 as a literal, and ApiCallback uses a literal in place of ApiStatusCode.TOKEN_FAIL. So the project already has a home for named codes. I'll add lifting-board entries there and switch every call site over, rather than declaring private constants in each observer, which would just spread the duplication around.

For this file, that means importing ApiStatusCode and using LIFTBOARD_CHECK_FAIL1, LIFTBOARD_SCAN_FAIL and LIFTBOARD_SCAN_FAIL1 as the case labels. They must be compile-time constants, or the switch won't compile. Each must keep the exact value it replaces. A test should feed each of the three codes, plus an unknown code, into the observer and confirm the same message resource or the generic error dialog comes up as before.